The goods item binding for circle dynamics still calls the shared binding adapters by names that no longer match how the adapters are named elsewhere. Other item bindings, like the shrink-link exhibition, shrink-link goods and discount goods items, are being moved to the consistent naming at the same time. Left alone, this one would be the odd one out and would probably stop compiling against the common adapters. The item has to look and behave exactly as it does now. That means the same rounded cover and placeholder, tag visibility, price typeface, struck-through original price and rounded container background.

In the branch that runs when the model changes (dirtyFlags & 0x5), the binding loads the goods image into ivCover with a dp_6 radius and the common image placeholder. It then hides or shows tagView from itemValid, passed as read without negation, and sets the title and price texts. In the 0x4 branch, which only runs on a full invalidate, it does several things. It attaches the click listener to container and gives container a rounded color_f5f5f5 background with a dp_6 radius. It paints tagView with color_66000000, sets the din-medium font on priceView and turns on strike-through for originPriceView. All of these go through BindingAdaptersKt under the old names: bindRoundImage, bindGone, bindRoundBackground, bindBackgroundColor, bindFontFamily and bindStrikeThrough. The sibling bindings are switching to names like bindingRoundedCorner, bindingIsGone, bindingBgShape and bindingShapeColor, so this file has to follow.

I could keep the old names alive as thin wrappers in the adapter file and leave this class alone. That would leave two names for each behaviour, and the next edit would pick one at random. I'd rather point every call site at a single set of names. The arguments, their order and the two dirty-flag branches stay exactly as they are. In particular, itemValid stays unnegated.

One thing needs care. Here the rounded-corner call passes four arguments: view, url, radius and one placeholder. The exhibition and shrink-link goods bindings pass five, with a separate error drawable. Because this class is Java, Kotlin default parameters are only visible to it through @JvmOverloads or an explicit overload. I still need to check that bindingRoundedCorner really accepts the four-argument form. I also need to confirm that bindingImpactTypeface takes a font-name string and bindingPaintFlagThru takes a boolean. A test should bind an item with valid set to true and to false and check tagView's visibility, and check that originPriceView carries the strike-through paint flag and priceView the expected typeface.